Screens tear down their pending network requests through RequestManager.getInstance(), while the rest of the code is meant to use the shared request queue. I want MessageListActivity and the other screens to cancel and add requests through that one common queue, so cleanup on destroy stays consistent.

Right now MessageListActivity's onDestroy calls RequestManager.getInstance().cancelAll(getTag()) before super.onDestroy(), so any request made under the activity's tag is dropped when the screen goes away. The same pattern appears in MessageManageActivity, FeedBackActivity, FeeDetailActivity, StoreConnectionActivity, the receivables screens and the apply fragments. Some of those also add requests through RequestManager.getInstance().add. I am moving every caller to RequestQueueUtil.getRequestQueue() instead, so that adding and cancelling both go through the same queue. I am doing it as a straight call-site swap rather than making RequestManager delegate to the queue, because that keeps a single obvious entry point.

The tags must not change, since cancelAll only works when it matches what setTag set. That means getTag() here, and the literal strings like "FeedBackActivity" and "AuthorData" elsewhere. Each import also has to switch. If any file still adds requests through RequestManager while cancelling through the new queue, those requests would probably never be cancelled, so I need to grep for leftover usages. A test should check that a request tagged with the activity's tag is cancelled after onDestroy.